The client screen test for the inventory tabs doesn't act like a player. It digs the tab widgets out of the inventory screen's children and presses them directly, so it would still pass if the tabs were never drawn where a player could click them. It also never checks that the Guide tab shows the operator-only "OP Administration" chapter only to operators. The test should click the tab row above the inventory panel the way a mouse would, check that each of the four tabs opens the right screen, and check that the admin chapter appears only for operators.

Right now inventoryTabsOpenSkillsFishingGuideAndCasino opens a class_490 for the player, filters field_1755's method_25396 children down to ObdezaInventoryTab instances, asserts there are four, and calls method_25306 on the i-th one. That proves the buttons exist and have handlers. It doesn't prove they are placed above the panel, that a frame lays them out, or that a mouse click reaches them. Because the test depends on the tab class, it also pins one implementation. If the tabs became drawn elements with their own hit testing instead of child widgets, the test would break even though the behaviour stayed correct.

I'll drive it through the screen's mouse entry point instead. For each tab, open a fresh inventory and tick once so a frame is drawn and the panel offsets field_2776 and field_2800 are set. Then call method_25402 at the centre of the tab: x is field_2776 plus i×28 plus 14, y is 12 pixels above field_2800, button 0. The call must return true. After one more tick, field_1755 must be the expected SkillsScreen, FishingScreen, GuideScreen or CasinoHubScreen.

While the Guide is open (i == 2), I want to check the operator gating. GuideScreen keeps its chapters in a private "chapters" map, so I'll read it reflectively through a small helper that asserts the current screen is a GuideScreen before reading the map from it. That keeps the test tied to what the player sees rather than to a permission method. For the negative case I set HostLauncher.player.permissionLevel to 0, click the Guide tab again, and assert that "OP Administration" is absent. Restoring the level to 4 and clearing the screen go in a finally block, because later tests in the suite probably assume an operator host player and no open screen. The test method needs to declare ReflectiveOperationException.

The ObdezaInventoryTab import goes away, and assertEquals becomes assertFalse. The 28-pixel pitch and 12-pixel offset are layout facts that the test now pins. If the tab art changes size, the test should fail, because that is exactly the clickable layout that has to hold. Other tests are moving the same way, toward reading what the client's frame actually draws. This one should follow that and rely on a real frame before clicking, not on widgets built ahead of the frame.